Some player card events, such as comment actions (reply, copy, delete, report, menu shown/hidden, opening replies), can be silently dropped when they follow another event too quickly. These events should always reach the list's listener, whatever their timing, so user actions are never lost.

CardEventParamsForPlayer carries an event code, the card view, an int argument and a CommentBean from a player card to its list. The class doc lists only some event codes. It does not cover the comment-related ones (10 reply, 12 copy, 13 delete, 14 report, 15 menu shown/hidden, 20 replies) that cards now send, so I am updating that doc. The missing events are probably dropped by a frequency limit somewhere in the dispatch path, which probably discards events arriving close together. That suits repeated taps but is wrong for things like a menu showing and then hiding.

Rather than hard-coding exempt event numbers in the dispatcher, I am giving each params object a noLimitFrequency flag with a setter, so the sender decides. The dispatcher still needs to read it, so I will likely add a getter and check the flag wherever the throttle lives, and set the flag at the comment call sites. A test should show that a flagged event right after another one is delivered, while unflagged events are still throttled as before.